When a panel returns several sub-panels from getBasicPanels() that have the same name, only the last of them ends up on the screen. The earlier ones are silently dropped, so parts of the mask never appear. All sub-panels should be laid out, in the order getBasicPanels() returns them, even when names repeat. Lookup by name should keep working as it does today.

Right now the panel setup clears iPanels, a LinkedHashMap keyed by name, and fills it with put(lPanel.getName(), lPanel) for each entry from getBasicPanels(). buildBasicComponentsGUI() then loops over iPanels.values() and calls placeGridbag on each. When two sub-panels share a name, for example both return null or the same default name, the second put overwrites the first. The first panel is never placed. It may still hold fields, but it never reaches the grid. The map only exists for access by name, so using it as the list of what to lay out is the actual mistake.

I'll keep the map for name lookup and add a separate ordered list, iPanelList, filled from the same lPanels. buildBasicComponentsGUI() will iterate over that list. Making names unique or switching to a multimap would change what lookup by name returns, and callers probably depend on that. The list needs clearing wherever iPanels is cleared, which means both the rebuild at setup and the reset/cleanup method near the end. Otherwise stale panels would pile up. A null result from getBasicPanels() simply leaves the list empty. Whatever else reads iPanels.values() for iteration still needs a look to see whether it should also use the list. A test should build a panel with two same-named sub-panels and check that both are in the container, in the order they were returned.